FloatPoint3 no longer fits its base class Point3f. The base class now supplies the double coordinate getters and the float setters on its own. Its distance methods want a point rather than any tuple. So the class's own copies of those accessors are redundant or clash, and its distance calls no longer match. I want FloatPoint3 to build against the current Point3f and behave exactly as before: the same coordinate values, and distances still computed in float. The other point and vector wrappers need the same treatment.

Today FloatPoint3 overrides getX, getY and getZ to return the float fields widened to double. It also overrides setX, setY and setZ taking a float to assign the field directly. The float getters and the double setters, which cast, are its own additions. The four float distance methods, floatDistanceTo, floatDistanceL1To, floatDistanceLinfTo and floatDistanceSquaredTo, narrow the other Coordinate with toTuple3f and pass that tuple straight to Point3f's distance, distanceL1, distanceLinf and distanceSquared.

Point3f now probably declares those double getters and float setters itself, so FloatPoint3's copies are redundant or clash with it. I plan to drop them and rely on what it inherits. That only holds if the inherited versions read and write the same x, y, z fields; I still need to check that in the base class. For the distances, the base methods now probably take a Point3f, not a Tuple3f. Rather than add a new conversion to Coordinate, I wrap the result of toTuple3f in a new Point3f. The tuple is already float, so the copy changes no values; it only costs one small allocation per call. The doc comments stay true: narrowing still happens in toTuple3f, and the arithmetic is still float.

DoublePoint3 needs the same two steps with Point3d and toTuple3d, and FloatVector3 and DoubleVector3 lose their duplicate accessors too. Callers that used getX on a vector may need another accessor; that still needs a look. Tests should pin that (0,0,0) to (1,2,3) gives 6 for L1, 3 for L-infinity, 14 squared and the square root of 14 for the Euclidean distance. They should also check that the inherited getters and float setters round-trip values, and that the double setters still cast to float.